The view binding classes fail to compile because every view lookup takes its id from R.ViewIds, and that nested class does not resolve in the generated resource class. WebviewActivityBinding and the other binding classes in the module are affected. This blocks building the module and any screen that uses these bindings, such as the webview activity with its top bar, progress bar and web view. The lookups should use the standard view id constants so the bindings compile again. Their behaviour must stay the same: same views, same order, same missing-view reporting.

In bind, WebviewActivityBinding looks up its children inside a labelled missingId block, in field declaration order: closeIV, line, progress, rlTopBar, s_status_bar_holder, shareIV, titleTXT, v_safe_area, webView. Before each lookup it assigns id, so the first null result breaks out with id naming the missing view. Every one of those ids is read from R.ViewIds. The aapt-generated resource class exposes view ids under R.id, so those references do not resolve. The fix is to point each assignment at R.id and keep the field names the same. The snake_case entries stay as they are, so s_status_bar_holder still backs sStatusBarHolder and v_safe_area still backs vSafeArea.

I could add a ViewIds alias somewhere, but that keeps a second path to resource ids that nothing else in Android tooling expects. It would also drift from whatever the resource compiler actually generates. Using R.id directly is the conventional form and needs no extra code. The same wrong prefix appears across many bindings: DOverallDialogBinding, SelectGradeActivityBinding, the dialog bindings that cast the root to LinearLayout, UserActivityCheckRecordBinding, and LLoginControlBinding, including its include-tag id i_login_method_container. All of them get the same substitution. I should search the module for any remaining ViewIds reference so none survives.

Edge cases are mostly about keeping behaviour identical. The lookup order must not change, because it decides which id is reported when several views are missing. The null checks and the break targets also stay untouched. A useful test inflates the webview layout and checks that bind returns non-null fields. A second test removes one view from a layout and checks that the reported missing id belongs to the first absent view in order.